The TV code tables in app.tables2 are named inconsistently. Models 0–2 and 6–8 use TvModelNCodes classes, but models 3, 4, 5, 9, 10 and 11 live in classes called BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Those names say nothing about which TV model they belong to. Anyone reading the per-model switch statements in the remote fragments has to memorise the mapping. Every model's table class should follow the same TvModel-plus-index naming. The emitted IR patterns and carrier frequencies must stay exactly as they are today.

Every remote fragment, including RemoteControlFragment8, picks a TV model from a stored setting. It switches on that index and calls sendCommand with a carrier frequency and an int[] pattern taken from a per-model class. In this fragment the cases for models 3, 4 and 5 read BlockSizeTables, FontWidthTables and MetricTables. Cases 9, 10 and 11 read CodeTables, TimingTables and LookupTables. All other cases read TvModelNCodes. The same six mismatched names appear in the mode0Codes, mode1Codes and mode2Codes switches. The odd names suggest unrelated data such as fonts or timing, when each class really holds one TV model's codes. That makes the switches hard to check and easy to get wrong when adding a key.

The fix is a plain rename of the six classes to TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes. The field names inside them stay unchanged. In this fragment that means swapping the six imports and each qualified reference in the three mode switches. The carrier values stay as they are: 36044 for models 3 and 4, 38380 for 5 and 10, 38028 for 9 and 11.

I could leave the classes alone and add aliases or a lookup array keyed by model index. That would either duplicate names or restructure every switch in every fragment. It is a much larger change than this naming problem needs. A rename keeps each call site's shape identical and keeps the change mechanical.

The risk is entirely in the mapping. Each old class must become exactly the TvModel class for the index whose case it sits under. BlockSizeTables goes to 3, FontWidthTables to 4, MetricTables to 5, CodeTables to 9, TimingTables to 10 and LookupTables to 11. Two cases share a carrier, such as 3 and 4 at 36044. A crossed rename would therefore still compile and send a valid-looking but wrong pattern. The field names also differ between fragments. Here they are mode0Codes, mode1Codes and mode2Codes; RemoteFragment4 uses smallTable7, widthTable49 and tableUpperZ. The renamed classes must keep every one of those fields so each fragment still resolves them.

The other users of these classes have to change together, or the build breaks once the old names disappear. That includes RemoteFragment4, RemoteControlFragment2 and the RemoteControlFragment8 test. There are probably more fragments and tests with their own copies of these switches. I need to search the whole project for each of the six old class names, including any imports I might overlook.

The existing test for this fragment builds a twelve-entry pattern array indexed by model and stores each index as the tv_model preference. It then checks that the TV key sends that model's mode0Codes at the matching carrier. That test should simply switch to the new class names. It is the right guard, because it pins index-to-class correspondence for all twelve models. It would catch a swapped rename between models that share a carrier. Ideally the mode1 and mode2 paths get the same coverage, since they are edited the same way.